Throughout the form label composables, every entry stores the text it draws in a local called `userName`. That includes address, phone, business name, password, GST number, UPI id, the register and delete-account titles, the logout confirmation and the "+91 " and "shopname@okaxis" literals. None of these are user names. Anyone reading or changing these entries is misled about what the value is. It is easy to assume some personal data flows through here when it is only a static label. Each entry should say plainly that it holds label text. What is drawn and how must not change.

Every branch in this class follows the same shape. It either skips because the composer reports nothing to do, calling `composer.N()`, or it resolves a string and hands it to `l5_2.b` with a long run of defaults and the flag triple ending in 131070. Resource-backed entries fetch the string with `c9.d_2.E(R.string.x, composer)` and pass 0 as the first flag. The two literal entries, "+91 " and "shopname@okaxis", pass 6. In every branch the intermediate local is named `userName`, whatever string it holds.

The name is wrong everywhere. The resources are `address`, `phone`, `business_name`, `password`, `password_min_length`, `gst_number`, `register_title`, `delete_account_title`, `logout_confirm_title`, `logout_confirm_body`, `new_password`, `current_password` and `upi_id_label`. None of them is a user name. It looks like one name was copied into every case. Because the class is a single dispatcher over many numbered cases, a reader jumping into one case sees `userName` and reasonably concludes the value is user data. The comments that cross-reference cases, such as 8 and 18 both using `password_min_length`, are harder to trust when the variable describes neither. The same cleanup is happening in neighbouring files. `selected`/`count` become `completed`/`stepNumber` in the step badge, and `isUnchanged` becomes `inputsChanged`. `caseId`/`isMax` become `oilType`/`ratesLoaded` in `RateRow`, with the fields in `OilTypeSelectLambda` realigned to match. This class should get the same treatment.

I'm choosing one neutral name, `label`, for every branch rather than a per-case name like `addressLabel` or `phoneLabel`. The branches are deliberately uniform. Keeping the same local name makes it obvious at a glance that only the resource id or literal differs between them, and that is the thing a reviewer should compare. Per-case names would add noise and invite drift. I also considered inlining the call into `l5_2.b` and dropping the local entirely. I'm not doing that. The local makes the one varying argument easy to spot in a very long argument list, and keeping the shape identical keeps this a pure rename.

Nothing about the calls may change. The resource ids, the literal strings including the trailing space in "+91 ", the 0 versus 6 first flag, the 131070 mask and the `unit = o7.q_2.a` assignment all stay as they are. Only the identifier changes. The one risk in Java is a name clash. A local cannot redeclare a local or parameter of the same name in an enclosing scope within the same method. Before renaming, I need to check that no enclosing variable in `e` or the surrounding switch is already called `label`. A field named `label` would only be shadowed, which compiles, but I'd still want to know about it. Each `label` is declared inside its own else-block, so the branches cannot collide with each other.

The comments inside these branches refer to case numbers and to behaviour, not to the variable. They can stay as written. I should search the rest of the class for any remaining `userName` outside the branches I'm touching so the rename is complete. I should also confirm no comment elsewhere mentions `userName` for these entries.

Since behaviour must be identical, a test should fix, for each case index, the exact text handed to the text composable and the first flag value: 0 for resource strings, 6 for the two literals. It should also cover that the two `password_min_length` cases still render the same string. That guards against a slip while editing many near-identical branches, such as accidentally swapping a resource id or a flag.